QuizQuestionResponseDatabaseHelper has moved out of the core data sources package into the quiz module's own database package. The quiz code that imports it from the old core location no longer compiles and must point to the new home.

Today this file imports QuizQuestionResponseDatabaseHelper from org.dalsabex.android.core.data.sources.quiz, alongside other quiz datatypes and MathExpressionPreviewInteractor. The helper now lives under org.dalsabex.android.quiz.database, so the old import no longer resolves. The fix is to repoint the import at the new package. I am not keeping a forwarding copy in core, because quiz-specific persistence belongs in the quiz module and a duplicate class would split usages across two types.

The behaviour should not change, provided the relocated class keeps its public API. That still needs a look, along with any other callers. The presenter-side file that imports CourseraNetworkClientImplDeprecated needs the same one-line change. I should also search the project for any remaining reference to the old package, including reflective or DI-bound ones. A compile of the quiz module is the main check. An existing test that saves and reads back a QuizQuestionUserResponse through the helper would confirm the wiring still works.